The file type codes on our file records are bare numbers (1 for image, 2 for raw, 3 for video) scattered through the model's type detection, its JPEG checks and a database query elsewhere. A reader cannot tell what `3` means without tracing it, and a typo or a mismatch between the places that write and query these values would silently misclassify files. I want each of these codes to carry a readable name shared by every place that uses them. The stored values and the classification results must stay exactly as they are, so existing records keep working.

Right now `FileBean` sets `fileType` in two places, and both match the upper-cased file name against the extension tables in `FileType`. The constructor-side block resets the type to 0 and then runs all three loops, so a later match wins: raw beats image, and image beats video. `getFileType` checks video, then image, then raw, and returns on the first hit. Both assign the literals 3, 1 and 2. The upload check and `endWithJpgOrJpeg` then compare `getFileType() != 3` to exclude videos. Outside this class, `PhonePhotoRealmDao` filters pending uploads with `fileBean.fileType` equal to 1 or 3. Nothing ties these numbers together except convention.

The fix is to name the three codes in `FileType`, which already holds the extension tables, as `IMAGE`, `RAW` and `VIDEO`. Then I use those names wherever a file type is assigned or compared. I prefer this to a Java enum or a separate constants class. The field is an int persisted by Realm, and the DAO passes it straight into `equalTo`, so plain int constants fit both uses without any conversion or schema change. Putting them in `FileType` keeps the codes next to the extension lists that decide them.

The constants must equal exactly 1, 2 and 3. Existing rows in the Realm store hold those numbers, and the query has to keep matching them. The loop order and the first-match return in `getFileType` stay as they are, so a name that matches more than one table still resolves the same way. The default of 0 for an unrecognized file stays a literal for now, since no name for it is being introduced. One trap is `getRealmUploadType() == 3` in the upload check, along with the nearby comments about "type 1/2/3". Those refer to upload type, a different field with its own meaning. Replacing that 3 with `FileType.VIDEO` would be wrong, so I leave it alone.

Beyond `FileBean`, the DAO query needs to import `FileType` and use `IMAGE` and `VIDEO` in place of 1 and 3. Other code that compares `fileType` to raw numbers probably exists elsewhere and still needs a search. That includes `CameraFileTypeUtils` and any adapters, though I would only touch it if its numbers really mean file type.

A test should pin the constant values to 1, 2 and 3, so that nobody renumbers them and breaks stored data. It should also check that `getFileType` returns the expected code for one video, one image and one raw file name. A third check is that `endWithJpgOrJpeg` is true for an ordinary `.jpg`. Running the DAO's pending-upload query against a record of each type would confirm the filter still selects only images and videos.